ArchiveFilterSelectorPresenter still calls short, meaningless names: `c`, `d`, `e()`, `l().s(...)` and `observeExamTypes`. That makes the attach flow, the view accessor and back navigation hard to read and to reason about. These calls should use descriptive names for attaching, getting the view, getting the router and popping the screen stack, with behaviour left unchanged.

Right now the presenter's attach entry point is named `c(ValueWrapper)`. Its view getter override is `d()`. The back-click handler reaches the router through `e()`, casts it to ArchiveFilterSelectorRouter and calls `l().s(-1, true)`. That call pops the screen stack, but nothing in the code says so. Exam types come from `examTypeRepository.observeExamTypes(activeAccountId)`. I'm renaming these to `onAttach`, `getView`, `getRouter`, `getScreenStack().popTo(-1, true)` and `observe`.

The names on RouteHandler, the router and the repository are shared, so the same renames have to land in the base class and the collaborating types. This looks like part of a wider cleanup; the network callback and the output parser are getting similar treatment. I still need to check that every other override and caller of these names is updated, so nothing breaks at compile time or leaves a method that is never overridden.

The behaviour stays the same. The null check on `activeAccountId` still throws IllegalArgumentException after the click subscriptions are made, and the stream still maps through `SaveStudySheetCallbacks(7)`. A test should confirm that a back click pops to -1 with `true`, and that attaching with no active account still throws.